AccountReporterFactory and its sibling reporter factories declare their interface and provider fields with the opaque types oi.e_2 and Ai.a_2. This hides what they are and keeps them from fitting the standard injection contract. They should expose plain dagger Factory and javax.inject Provider types instead.

Right now AccountReporterFactory implements oi.e_2. It holds reportProvider and featuresProvider as Ai.a_2, and both its constructor and the static create method take those same types. Judging from the class comment, get() builds an UpgraderReporter from a ReportingClient and FeatureFlags, so the two fields are probably providers and the class is a factory. The unclear names keep readers and the injection framework from seeing that. I'll retype the class to implement dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and leave the field names, the constructor body and create's delegation unchanged.

The same retyping goes into every sibling reporter factory: Sms, Mail, Auth, Push, Track, Login and Token. Mixing types across them would be confusing. I'll keep the raw types rather than add generics, so the change stays narrow. get() and any callers of create still need a look to confirm they compile against the new types. A test should pin down that create returns a factory whose get() pulls from both providers and builds a fresh reporter on each call.